On the main screen, several menu items and entry points do nothing. In the catalogue tabs and in recommendations, "Подробнее" in a card's menu does not show the card's title, facts and description. In history, "Продолжить другим источником" opens no source choice, so a film cannot be resumed from another source at the saved position. A search the system hands to the app (a search intent) does not bring up the search tab, and the D-pad always starts on the first tab. Each of these should work as its label promises when used with a remote.

In MainScreen, one lambda, pickSource, serves several callers. It takes three untyped arguments (card, position, route) and acts only when route is a Function2, forwarding to onPickSource. Other callers pass the same lambda. The catalogue tabs and the recommendations call it as their trailing content with a sheet state, a Composer and an Int of flags. History's "other source" calls it with a card, a position and no route. In both of these cases the guard is false, so nothing happens. That is why "Подробнее" draws nothing and the other-source item is silently dropped.

I would rather not change the signature these callers share. Other files depend on its three-argument shape, so I branch inside the lambda on what actually arrives. The Composer check has to come first, because in that call the Composer sits in the position slot and the flags sit in the route slot. In that branch I invoke a card sheet. It is declared as a @Composable value taking the MutableState<Card?>, and I call it in its compiled form (state, composer, flags) by casting it to ComposableLambda and casting route to Int. The sheet shows a Dialog only while the state holds a card. Back clears the state and closes it. The Dialog holds the title, facts(card) and the description, capped with widthIn so it stays readable on a wide TV screen. The second branch keeps the old Function2 forwarding. The third catches a bare Card, meaning history's other source, and stores a ResumeRequest in a new sourcePick state. The lambda ends with an explicit Unit, so the when expression's value is ignored.

When sourcePick is set, MainScreen draws a SourcePicker built on the existing choose dialog. It offers three options: online, Filmix and torrents. Picking one dismisses the picker first, then calls onPickSource with the card, the position, and a route builder in the same shape the card screen's buttons pass. That builder produces "source/cardId?resume=…" and appends season and episode only when the PlaybackPosition has them. This means a film resumes with just the time, and a serial resumes at its episode. Dismissing the picker without choosing simply clears the state.

For the search intent, MainScreen reads SearchState.query. A LaunchedEffect keyed on it switches the selected tab to SEARCH whenever it is non-empty. The initial focus loop used to request focus on MainTab.HOME. I change it to request the selected tab, so the D-pad lands on the search tab when a query opened the app. That effect probably runs before the focus loop's first frame, but the loop retries once a frame up to 30 times anyway, so it tolerates the ordering.

The cards alongside this should look alike. The catalogue grid and the person page's works row each build their own poster-and-title column. I make ScreenParts' cardItem public and use it in both places. In the grid, the card's menu callback then sets selectedCard, which opens the menu where "Подробнее" lives. The person page passes an empty menu callback. The now-unused imports (aspectRatio, ContentScale, TextOverflow, AsyncImage) come out of the catalogue file.

Tests should run with a login on a TV-sized Robolectric screen. One should open a recommendations card's menu, press "Подробнее", and find the "Год: " and "Жанр: " lines, then check that Back removes them. Another should save progress for a film, choose the other source from history's menu, and verify that the route opened carries the resume position. A watch-later round trip through the card menu is worth pinning too, and a search intent should be checked to land on the search tab.